The commodity price parser no longer fits the app's HTTP layer. Its parse method has the wrong name and body type to implement the shared response-parser contract. It also depends on logging, JSON, string-check and annotation types whose packages are unclear and no longer match the rest of the project. The HTTP code is moving to plain OkHttp and Gson, with the app's own logger and string utilities. This parser must follow so the commodity price request builds and keeps working. Parsing behaviour and log messages should stay exactly as they are.

Right now the parser declares `parse(ResponseBody)` with `@Override`, using a `ResponseBody` from an unclear `response` package. It reads the text with `getText()`, logs through `log.Logger`, builds its Gson from a `parsing` package and checks blanks with `text.StringChecks`. `ResponseParser` is being redefined as `parse2(okhttp3.ResponseBody)` throwing both `IOException` and `ParseException`. `HttpTask` now passes `result.body()` from a real OkHttp `Response`. So this class has to implement that exact signature, or it stops implementing the interface and the override fails to compile.

I'll rename the method to `parse2`, take `okhttp3.ResponseBody`, and read it with `body.string()`. That call can throw `IOException`, which is why the interface now declares it. I'd rather let it propagate than catch it here, so a read failure reaches the handler the same way other errors do. `StringBodyParser` makes the same choice. Gson, `GsonBuilder` and `SerializedName` move to the `com.google.gson` packages. The field annotations on the JSON body class keep their names, so mapping from the JSON is unchanged. Logging moves to `app.log.Logger2`, the logger `HttpTask` already uses, with the same tags and messages. `CalendarUtils` and `StringUtil` move to `app.util`. I'm dropping `StringChecks` and using `StringUtil.isBlank`, so one utility class covers both `hasText` and blank checks. I could add a small adapter that keeps the old types alive, but that would keep two HTTP abstractions side by side for no benefit.

The logic itself should not move. An empty or text-less body still logs "Empty body" and returns null. JSON that Gson turns into null still logs a warning and returns null. Each of gold, silver and platinum goes into the map only when it is non-null and not blank. An object with no usable prices still gives a result with an empty map. One detail needs care: `string()` consumes the body, so nothing else may read it before or after. I also still need to check that `StringUtil.isBlank` treats whitespace-only strings the way `StringChecks.isBlank` did. If it doesn't, a whitespace value could reach `Float.parseFloat`.

Other pieces move with this. `ResponseParser`, `StringBodyParser` and `HttpTask` switch to OkHttp types. `CommodityHandler` moves to `com.google.gson` and gains the request entry point that uses this parser. Any other `ResponseParser` implementations probably need the same signature change, and I'll search for them.

A test should build an `okhttp3.ResponseBody` from a string and call `parse2`. A body with all three prices should give a `CommodityPrices` whose map holds the matching floats, for example "1850.5" becoming 1850.5f. A body with one price blank should leave that key out. An empty body and a literal "null" body should both return null. That pins down the contract across the type change.